The test helper that waits for an IM only recognises "message" events. The calls tests keep their own copy of the same polling loop to wait for call events. Both waits should go through the shared backend helper, so test code keeps a single poll-and-match routine instead of two copies that can drift apart.

Today `nextIm` in `Backend` polls `ecsdk/poll` for the session until 10 s have passed. It returns the first event whose type is "message", parsing its userdata into a `FriendRequest`. `CallsTest.bGets` repeats that loop almost line for line, but it matches a type passed in and returns the raw `JSONObject`. The target type, what is returned and the failure text differ, so I'll pull the loop into a public `nextEvent(session, type)` on `Backend`. That method returns the event object, and `nextIm` becomes a thin wrapper that calls it with "message" and does the parse. The failure message includes the type, so a timeout says which event never arrived. A "message" timeout now reads "no message arrived", the same text as before.

Other event types in the same poll batch are still skipped and lost. That behaviour doesn't change. `bGets` turns into a delegation. While I'm tidying, `aCallsB` can reuse FriendsTest's contacts-list lookup once it is static and takes the activity. The existing call and IM tests cover this with no new assertions needed.